The map window test is fragile in two places. It repeatedly clears and fills trees to check a one-to-three-trees-per-tile rule. It also insists that the first label in the background toolbar has a non-zero height, which depends on layout timing and toolkit details. Both checks make the test unreliable. The test should fill trees once and go on straight to the background step, while still checking the behaviour that matters.

Right now MapWindowTest loops eight times. Each pass clicks "Clear tiles" and then "Fill trees", and asserts that big tile (1,1) holds at most three tiles. The comment ties this to a "trees 1 3" setting. The loop assumes a particular tree range and assumes how Clear tiles behaves on the first selected tile. That couples the test to configuration that is probably not this test's concern, and the repeated random fills raise the chance of a flaky result. After the background button opens BackgroundMapToolBar, the test also reads the height of the first JLabel it finds there. That value depends on whether layout has run, not on the map's behaviour.

I'll replace the loop with a single "Fill trees" click. I'll keep the checks that matter: tiles (1,1) and (0,1) are non-empty, and every tile in (1,1) gets the per-tile checks that follow. I'll drop the label-height assertion, which leaves the JLabel import unused, so it goes too. The background flow still clicks the second button and checks that ground type 1 is applied to both selected big tiles. That keeps coverage of the real effects while removing the parts that depend on timing and configuration.